The lineup screen's fragment no longer builds against the current store. The store now defines its own side-effect type. The view events and lineup side effects have shorter names. Each entry in an item's timetable list exposes its data under a different property. The select action no longer accepts a missing item. I want the fragment to compile against that store and to keep behaving as before: taps select entries, likes toggle, searches rebuild the list, and skip and previous refresh it. Until this is fixed the lineup screen cannot ship with the rest of the app.

The fragment still imports its lineup effects from the reducer package as LineupEffect. It matches on AppEvent.LineupEvent, SkipEvent and PreviousEvent, and on LineupChangeLikedEffect and SearchedLineupEffect. In onLikeClick it reads it.timetable.isLiked to find the liked entry. onItemTap passes a nullable LineupEntry straight into Action.LineupItemSelectAction. The store in app.store2 now names these things differently. Its side effects live in SideEffect, the view events are Lineup, Skip and Previous, and the effects are LikedChanged and SearchedLineup. The entries expose timetableItem, and the select action probably takes a non-null item. So every one of those references breaks.

The least disruptive fix is to import app.store2.SideEffect under the alias LineupEffect. That keeps the local name the render code already uses. Then I rename the matched subclasses and switch the liked lookup to it.timetableItem.isLiked. I prefer the alias to renaming LineupEffect throughout the file because it keeps the change small and keeps the when branches readable. The branch bodies stay as they are: adapter lookup for liked changes, setupRecyclerView on search, rebuildItems plus notifyDataSetChanged on skip, and the recommended-row refresh on previous.

onItemTap now has a real edge case. When the listener reports a null item, I wrap the dispatch in item?.let so nothing is sent. Forcing the value or changing the listener signature would both be worse; the first can crash, and the second reaches other implementers. The outer when in render is a statement over the store's view events. That sealed type probably has more cases than these three now, so I add an empty else branch and other events are simply ignored. I also drop private from recyclerView so code outside the fragment, probably tests, can reach the list. Other fragments that use the old names, such as the artist detail screen, are being updated alongside, but I still need to check that nothing else imports the reducer's LineupEffect.

A test should pin down a few behaviours. A null tap dispatches nothing, and a non-null tap dispatches LineupItemSelectAction with that entry. A like click on an item with a selected entry dispatches UnlikeAction with the timetableId of the entry whose timetableItem is liked. Feeding SearchedLineup through a Lineup event rebuilds the adapter. Skip triggers a full data refresh. Any other view event leaves the list untouched.